The order detail fragment's compose-order dependency is still typed as the concrete compose-order use case, while the rest of the fragment's dependencies are being wired from the app graph. The fragment should accept the compose-order provider abstraction instead, so it can be supplied the same way.

Right now `OrderDetailFragmentInjector.setComposeOrder` takes a `ComposeOrderUseCase` and stores it in `fragment.composeOrderUseCase`. Injection for `OrderDetailFragment` is moving to registered consumers that pull dependencies from `AppComponentProvider`, so the setter should be typed against `ComposeOrderProvider`. I could instead add an overload, or adapt the use case behind the provider. Either way the fragment would be left holding two types, so I'm changing the parameter type outright. I'm keeping the method name and parameter name to limit churn.

The fragment's `composeOrderUseCase` field probably has to become `ComposeOrderProvider` too, or the assignment won't compile. Any code inside the fragment that calls use-case-specific methods needs a look. So does any other caller of `setComposeOrder`. The new `OrderDetailFragment` registration sets the navigator, app config, stores, event bus, translations and white label, but not compose order. I still need to check where compose order gets supplied, so the field isn't left null at runtime. A test should check that the provider instance passed to `setComposeOrder` is the one the fragment ends up holding.